When the application is installed under a folder whose path has percent-escaped characters other than a space, such as non-ASCII letters or a literal '%', the system storage directory comes out wrong. It still holds the raw escapes, so the externalConfig.json kept there is never found or copied into the application folder. The returned directory should be the real, fully decoded parent of the install location. Separately, checking the player and application folders for the config file leaves directory handles open, which can build up or keep the folders locked. Both checks should release them.

Today getSystemStorageDir takes the code source location's getPath(), which is still URL-encoded. It cuts the string at the last '/' and then replaces only "%20" with a space. Any other escape survives into the File, so a folder named with accents, '#' or '%' becomes a directory that does not exist. Its parent is then a wrong place to look for the config. Hand-decoding each escape would be fragile, and a literal "%25" shows why: decoding in the wrong order corrupts it. So I want proper URL decoding of the whole path.

I turn the location into a URI and take its decoded getPath(). I use URI.create on the location's string because it throws nothing checked. The method declares no exceptions, and location.toURI() would force me to handle URISyntaxException. Going all the way to Paths.get(uri) would also work, but it would rework the substring and parent logic. Keeping that logic as it is limits the change to the decoding. A code source URL is normally well formed, so the unchecked IllegalArgumentException from URI.create should not come up in practice. The comment above the code must now say the path is decoded, not that only %20 is.

The two Files.list calls return streams that hold an open directory handle until closed, and nothing closes them now. I wrap both in try-with-resources. In configNotExists the stream goes into the existing try header, so its catch still covers it. In the player-folder branch I collect into a list declared before a small try block, so the later code still reads it. ResourceHelper has the same escaping issue with url.getFile(), so it changes alongside, with a test that reads a resource named with a space. For this class, a test should check that getSystemStorageDir returns the decoded parent of the code location. That needs the code to sit under a path containing escapes, which still needs a look at how to set up.